The RRSIG record class does not compile: it refers to the covered record type and the signature algorithm through dollar-sign names that the Java compiler does not resolve as nested types. It should build cleanly, so the DNSSEC record code can be compiled and tested with its behaviour and wire format unchanged.

The class imports `Record$TYPE` and `DnssecConstants$SignatureAlgorithm` and declares `typeCovered` and `algorithm` with those names. These are nested types, and in source they are reached through the outer class as `Record.TYPE` and `DnssecConstants.SignatureAlgorithm`. The dollar form is a binary name, and javac does not resolve it in source. I import `Record` and `DnssecConstants` and qualify the nested names, as the NSEC record and the dispatch runnable do. That is clearer here than importing the nested types directly.

Only the spelling of the types changes. Field names and declaration order stay the same, and that matters because the class comment says `writePartialSignature` follows wire order. Any other `$` references further down the file still need a look. Beyond a clean compile, a test should parse a known RRSIG and check that `typeCovered`, `algorithm` and the partial-signature bytes match expected values.